When an API interface is generated together with its impl class, the output is wrong in several ways. A CONSTRUCTOR_WITH_MANAGER block puts a private manager field into the interface, which does not compile, instead of into the impl. Under ALWAYS_LOCALIZE, the locale-change listener lands on a Swing-extending interface rather than on the impl that has to react. The impl ignores the block's throws-nothing setting. Always-thrown exceptions that already carry a package get a second API prefix. Comments also attach to the wrong elements, and VECTOR elements never get theirs. Interface and impl should both come out right and compile.

In the API-and-impl path the block's directives fill this.settings, which describes the interface, and a second settings object s is then built for the impl copy. Several things go to the wrong object. The CONSTRUCTOR_WITH_MANAGER handling always calls addDeclaration("private osid.OsidManager manager = null") on this.settings, even when the block is an interface. The impl copy then gets the constructor arguments and constructor lines but never the field its constructor assigns. So the interface has a private field it may not have, and the impl's "this.manager = manager" refers to nothing.

I plan to compute constructingWithManager once. The declaration goes on this.settings only when isMakingClass() is true. In the impl branch, where isIncludeConstructor() is already checked, I add the declaration to s when constructingWithManager holds. A plain class keeps exactly what it has today. The ALWAYS form and the per-block flag stay as they are.

The localizing branch has the same problem. When the extends name contains "awt" or "swing", addListener("mit.swing.event.LocaleChanged") goes onto this.settings, so the interface is the one that implements the listener. The impl is what localizes, so the listener belongs on s. The listener emitter is also changing so that an interface only declares the handler with a semicolon, so nothing breaks if an interface does carry a listener. While I'm copying settings to s, I notice setThrowsNothing is never copied, so the impl ignores that setting. I copy it next to the other flags.

For the always-thrown exceptions, each name is prefixed with getAPIPackageName() without any check. A name that is already qualified, such as one under osid, comes out as a nonsense double path. I only prefix when the name has no package part yet. That needs a small check for a dot-separated prefix; whether a suitable helper already exists still needs a look. Bare names behave exactly as before.

The comment attachment is the subtler part. Buffered comments attach whenever the previous directive was COMMENT and the current opcode is an element opcode. But ALWAYS comments and class comments fill no element buffer, so an element right after them picks up whatever stale text is in the buffer, or the wrong text. inCommentsBlock already says whether the comment run was buffered for an element, but it is reset to false before the check. I capture it in a local, commentsBuffered, before the reset and require it in the condition. Separately, VECTOR is missing from the list of element opcodes, so comments before a VECTOR are dropped. I add it to the list.

The existing ApiImplJobTest should pin this down. An interface with CONSTRUCTOR_WITH_MANAGER should produce an impl that has the private manager field followed by the manager constructor, and no field in the interface. A localized API_INTERFACE extending javax.swing.Action should stay a bare interface, while the impl implements the listener and declares HandleLocaleChangedEvent. A class with its own PACKAGE and a plain INTERFACE should each land in the folder of the package they declare, which depends on the Emitter path change. I would also like cases for a qualified ALWAYS_THROWS name and for a comment before VECTOR, if the test setup makes them easy to add.